The entity classes drive their physics bodies through short, unclear method names such as `b()`, `e()`, `j()` and a two-argument `b(x, y)`. One name covers both reading the position and setting the velocity, so the code is hard to follow, and it does not line up with the standard libGDX Box2D `Body` API. The monster, player and obstacles should work against real Box2D bodies through the usual, readable calls, with the same movement, facing, sprite placement and death behaviour as now. The entity tests should also run against a real Box2D world.

Today `Monster` reads its body's position with `body.b()` and its x velocity with `body.e().x`. It also sets its velocity with `body.b(x, y)` and turns the body off with `body.j()`. The same letter `b` is used for the position getter and for the velocity setter, and nothing in the names says what any call does. The comments have to spell it out: one says facing toggles "when body.e().x is exactly 0", another that `body.j()` runs after the death timer. `Player`, `Obstacle` and `SpikeSprite` use the same style, with `a(...)` for an impulse, `f()` to wake, and `a().b()` for the rotation.

The cause is the body API these classes are written against. It is not the regular Box2D `Body`. I want each call mapped to its standard counterpart. `b()` becomes `getPosition()`, `e()` becomes `getLinearVelocity()`, the two-argument `b` becomes `setLinearVelocity`, and `j()` becomes `setActive(false)`. Outside this class, the impulse becomes `applyLinearImpulse(..., true)`, `f()` becomes `setAwake(true)`, and the rotation is read through `getTransform().getRotation()`. I could wrap the odd names in helper methods on each entity. That would only move the confusion, though, and keep a private body type alive. Calling the real API directly is shorter, and anyone who knows Box2D can read it. The game logic stays as it is. Facing still turns only on an x velocity of exactly 0 while not dying. The patrol speeds stay at 0.5 and -0.5. The monster's sprite still follows the body at 100 px per unit with the `offsetY / 6` drop. The death timer still deactivates the body when it reaches 1, which is the fourth update after `die()` sets it to 5. I'll update the comments to describe these in plain terms rather than cite the old calls.

Edge cases stay the same as before. `setLinearVelocity(0f, 0f)` still runs when the attack starts and when the monster is dead. `setActive(false)` fires once, on the update where the timer reaches 1. `getPosition()` on a real Box2D body probably returns a shared vector rather than a copy. `Player.getPosition()` hands that vector straight to `Monster`, so callers should keep reading `.x` at once, as they do now, and not hold onto it.

Other places have to move at the same time. `Player`'s sprite placement and `getPosition()` need updating, and so do `Obstacle.render` and `SpikeSprite`, including the impulse at the world centre and the wake call. The tests can no longer call a bare `world.createBody(x, y)`. They need `Box2D.init()` in the class setup and a `World(Vector2.Zero, false)`, so that bodies feel no gravity and do not fall asleep. Bodies should be built through a small helper that creates a dynamic `BodyDef` at the given position. Any other callers of the old body methods still need a look.

The tests should pin down the monster turning where it stops. After one update it faces left, and after the next its x velocity reads exactly -0.5 through `getLinearVelocity()`. They should also cover the player's landing heights and stun recovery, and the attack-then-die sound order, all on real bodies, so that the renamed calls are shown to keep the same behaviour.